Several screens, including the web view client that serves the material detail screen, launch coroutines, look up lifecycle scopes and report uninitialized properties through project-local helper calls with opaque arguments such as two nulls and a trailing 3. Readers cannot tell which coroutine context, start mode or exception these calls use without tracing the helpers. The code should call the standard Kotlin, coroutines and AndroidX APIs directly and spell out its arguments. Runtime behaviour must stay exactly the same.

In this client, kind 0 starts a TaskContinuation in the lifecycle scope of the fragment's view lifecycle owner. Another branch starts a MaterialDetailContinuation in the lifecycle scope of the owner itself. Both go through CoroutineLauncher.launch, with ListUtils.getLifecycleScope supplying the scope, nulls for the context and start arguments, and a trailing 3. What that 3 does is unclear from the call. It probably tells the helper to fall back to defaults for the two nulls. When mTopDelegateLayout was never set, the code calls UntypedDecoder.throwUninitializedProperty and then `throw null`. The helper names say nothing about what actually runs.

I will call BuildersKt.launch directly with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope. The uninitialized path becomes Intrinsics.throwUninitializedPropertyAccessException. I am assuming the nulls plus the mask meant exactly these defaults, which is the point that needs checking. I will keep each scope owner as it is: the view lifecycle owner at the first site and the owner at the second. Swapping them would change when each coroutine is cancelled. The `throw null` after the throwing call stays, because the compiler needs it to treat that branch as terminating.

The same rewrite applies to the other screens: the profile lambda, the speed dialog and the multi-state suspend lambda. In those files UnitValue, PropertyDescriptor and equalsNullSafe also move to Unit, KProperty and Intrinsics.areEqual. Whether the old helpers are then unused still needs a look. Tests should confirm two things. Each launch still schedules its continuation immediately, tied to the same lifecycle owner. A missing mTopDelegateLayout should throw UninitializedPropertyAccessException naming that property.